In MediaUtil, the two methods that format a media file's length into a minutes:seconds string keep the minute count in a one-letter variable named m, right beside a clearly named seconds. That makes the formatting expression harder to read and maintain. The minute variable should have a descriptive name, with the formatted output exactly as before.

Both duration-formatting paths in MediaUtil prepare the media, read getDuration() in milliseconds, and compute seconds as totalTime / 1000 % 60 and m as totalTime / 1000 / 60. The result string is then built from a nested ternary. It yields "00" when m <= 0, the bare number when m > 9, and otherwise the number with a leading zero, followed by ":". The seconds are appended zero-padded, then a closing double-quote. The only problem is readability. The bare m sits next to seconds and is used four times in one dense expression. Renaming it to minutes makes the expression read the way the seconds part already does.

I am renaming only and leave the ternary structure and the literals untouched. The same logic appears twice, so I rename it in both places to keep them consistent. Pulling the formatting into a shared helper or String.format would be tidier, but it goes beyond a rename and could shift behaviour. That includes durations of 100 minutes or more, and the "00" branch for zero or negative values. The output must be identical. Any existing test for these methods should pass unchanged, for example checking that a 65-second file still formats as 01:05".